The friend list storage class works, but it is hard to read. The RecordStore local is called `record`, even though it is the whole store and not one record. Exception variables are numbered `ess`, `ess2` and so on up to `ess6`. Two locals use snake_case (`first_time`, `new_msg`), and the `addFriend` parameter is the unclear `fitem`. I want clear, conventional names throughout so the load, clear, delete and flush paths are easier to follow and maintain. Behaviour and the stored record format must stay exactly as they are.

Every method in this class that touches persistence follows the same pattern: open the store, act on it, close it, and print any exception. The RecordStore handle is always a local called `record`. That reads badly next to real record operations such as `record.getRecord(id)` or `record.deleteRecord(id)`, where it looks as if a record is deleting a record. The catch parameters are numbered `ess` through `ess6` in order of appearance. The numbers carry no meaning and turn up in the logging lines that follow each catch. In `load`, the booleans read from the stream are `first_time` and `new_msg`, which break Java naming style. `addFriend` takes a `fitem`, which says nothing about what it is.

I am treating this as a rename only. I rename the store handle to `store` in `load`, `clear`, the selected-index delete method and `flush`. I rename the booleans to `firstTime` and `newMessage`, and the parameter to `friend`. The catch parameters become a plain `e`. It is tempting to also restructure the open/close boilerplate or tighten the error handling, but that would change behaviour. It would also mix a readability cleanup with logic changes that deserve their own review. So control flow, logging and return values stay identical.

Reusing `e` for every catch needs a scope check, because Java rejects a catch parameter that shadows a local still in scope. Sequential catches are fine, since each parameter lives only in its own block. The nested cases are the ones to check. In `load`, the inner `EOFException` catch sits inside the outer try body, and the outer catches come after that body ends, so the names do not collide. The same holds for the inner delete catch in `clear` and the inner `getNextRecordID` catch inside `flush`'s IOException-guarded try. The search method near the top is different: its catch currently uses `ess`, and I will call it `ex`. There is probably another local named `e` in that method, so I should confirm `ex` does not clash with anything there.

I also need to check whether the class has a field named `store` or `friend`. A local with either name would shadow that field and could quietly change what an unqualified reference means. The existing code always writes `this.storeName` and `this.friends`, so those are unaffected. Renaming the `addFriend` parameter does not affect callers, because Java binds arguments by position. The `FriendRecord` constructor call keeps its argument order; only the local names passed into it change.

The serialized layout must not move. The comment in `load` warns that fields are read in the exact order `flush` writes them. I am not touching the order of the write and read calls, only the names that hold the results. The comments about id ordering, list clearing and out-of-range indexes describe behaviour, not names, so they stay accurate.

No other file needs to change. For tests, I want to confirm behaviour is unchanged. Adding a friend and then loading should give back the same name, gender, status id, status message and both flags in id order. Adding a duplicate name should be ignored. Deleting by index should drop both the record and the list entry. `clear` should leave an empty store. A successful compile is also part of the check, since it is what proves the catch-parameter scoping is valid.